The call-waiting screen (CallSucessActivity) keeps listening for phone-state changes after it is closed. It registers a listener with the telephony service when it starts and never removes it. Once the countdown has run out and the screen is gone, a later incoming ring still reaches that destroyed activity and flips its "call succeeded" state. The screen and its listener also stay referenced longer than they should. Once the waiting screen is destroyed, ringing should no longer affect it. A test should show that a ring after destruction leaves the screen untouched.

Right now createPhoneListener gets the TelephonyManager and calls listen with a new OnePhoneStateListener for LISTEN_CALL_STATE, but it never keeps that instance. Nothing can unregister it. The inner listener class keeps a reference to the activity, and when it sees ringing it sets IsCallSuccess, which the countdown checks to decide whether to keep rescheduling. After the activity finishes, whether from the countdown reaching zero with the "呼叫失败，请重新发起呼叫" toast or for any other reason, the telephony service still holds the listener. A ring from any later call still runs the callback on the dead screen.

The fix is to keep the listener in a field, mPhoneStateListener, when it is created. Then onDestroy can call listen on that instance with LISTEN_NONE before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the screen has to react to ringing while it is up, and the ring may come while the activity is only partly visible or backgrounded by the dialer. Tying the unregister to destruction keeps the current behaviour for the whole life of the screen. One edge case needs a look: if createPhoneListener never ran before destroy, the field would be null when passed to listen. I should check that it is always called from onCreate, or guard against null.

No other callers should need changes. The field is private and only this activity registers the listener. IsCallSuccess stays package-visible, but the test reaches it by reflection anyway.

For the test, I'll extend the existing countdown test in CallUserTest. I'll keep the ActivityController from buildActivity(...).setup() so I can call destroy() after the countdown has finished the screen. Then I'll push CALL_STATE_RINGING through the shadow TelephonyManager and assert that IsCallSuccess is still false. That pins down that the listener really is detached, not just that the activity reports finishing. Without the unregister, the Robolectric shadow would still deliver the state to the listener and the assertion would fail.